ContinuationWrapper, the continuation for ToastFlag.await, is written against the standard Kotlin coroutine classes rather than the coroutine base types the rest of the app uses. It needs to line up with those types so awaiting resumes correctly alongside the other suspend helpers.

Right now ContinuationWrapper extends kotlin.coroutines.jvm.internal.ContinuationImpl, overrides invokeSuspend, and takes a kotlin.coroutines.Continuation in its constructor. On resumption it stores the input in result, sets the sign bit of label so the resumed call can be told apart from a fresh one, and re-enters ToastFlag.await(null, this). That resume logic is fine. The problem is the types around it. The sibling continuations are moving to h3.c_2 as the base class, n as the resume hook and f3.c_2 as the completion type, so this class would be the odd one out in the chain. Swapping only the superclass is not enough: @Override on invokeSuspend would then fail, so the method has to become n, and the constructor has to take f3.c_2 so callers can hand in their own continuation. Keeping the Kotlin stdlib types side by side would leave two continuation hierarchies that cannot chain.

Any code that constructs ContinuationWrapper, and ToastFlag.await's continuation parameter, probably need the same type. I still need to check that. A test should confirm that calling n stores the result, ORs Integer.MIN_VALUE into label while keeping its lower bits, and returns whatever the re-entered await returns.